SearchConfig exposes public setters for recent, openApiSearch, fileSearch and contactSearch that nothing needs, so any caller can flip these search options after the config is built. Drop that mutability so these flags are read-only and the configuration's shape is clearer.

SearchConfig currently pairs each of the recent, openApiSearch, fileSearch and contactSearch fields with both a getter and a public setter. The getters (the one returning recent, isOpenApiSearch, isFileSearch, isContactSearch) are what consumers read. The setters probably have no callers left, and they let any holder of the config change these flags at will. I want to remove just those four setters and keep the fields and their getters as they are. The other accessors around them, such as hasContacts, isGeneralSearch and isShowTitle, stay unchanged.

I won't add replacement constructors or a builder here. The fields are presumably still set some other way, through a constructor or parsing, and that still needs a look so the flags keep getting their values. Before removing the setters I have to search the whole project for calls to setRecent, setOpenApiSearch, setFileSearch and setContactSearch, including any reflection or serialization that might rely on setters. The compile is the main check. A test should confirm that configs built the usual way still report the expected values for these four flags.